Confirming the dialog that starts a new wake-up scene drops the user straight onto picking the scene's lights, so they never get to set when it fires. The flow should open on the scene's time and days first, with lights chosen afterwards.

Today the onConfirm lambda in DialogWithCallbacks is remembered on y and calls y.second.navigate with R.id.addWakeUpDevicesFragment, which jumps past any time setup. I want the confirm button to start the wake-up flow at R.id.wakeUpTimeFragment instead. I keep it as a remember(y) lambda so it is still rebuilt only when y changes. onExitConfirm, which finishes the hosting activity, stays as it is, and the positional argument order for the dialog should not change.

Other work probably has to happen elsewhere. The time fragment needs a navigation graph action or destination reachable from y.second's current location. It then has to move on to the devices fragment itself. I'll check that graph entry and that no other screen still relies on confirm landing on the devices screen. A test should confirm that tapping the bottom button navigates to wakeUpTimeFragment, and that the exit path still finishes the activity.